In the large-app channel item, recycled views act on stale data. The download button can keep the app item from an earlier binding, so a tap may start or track the wrong download. A card whose parent layout or delete area was hidden stays hidden after reuse. Each binding should show the current item correctly.

Right now the download branch registers the holder with DownloadTaskManager and refreshes the button state for the current path. It only sets the button tag if the tag is null. In a recycled list, a holder bound before already has a tag, so the button keeps pointing at the old item. Anything that reads that tag, probably the click handler or the download callback, then works on the wrong app. The fix is to set the tag to the current item on every bind. The tag carries no value worth keeping across binds, so guarding it has no benefit.

The same reuse problem affects visibility. I think some other path, probably the delete action or a filtered state, sets parentLayout or deleteClickArea to hidden. The view-setting code doesn't restore them, so a recycled card can come back blank or without its delete area. I'll set both to VISIBLE before binding the title, in the common path that runs for every item, so whatever hides them later in the bind still applies. A test should bind two different items to one holder in sequence. It should then check that the button tag is the second item and that both views are visible.